The program activity's holiday editor has no test showing that a holiday entered with a month-day date keeps its name, month and day. A date typed as "12-24" should come back as December 24. Without a test, the month and day could be swapped or shifted by one without anyone noticing.

The existing test in ProgramActivityTest already opens the holidays screen, toggles checkboxes, clicks buttonDone and feeds the result back to the activity. Nothing yet covers adding a holiday. I want to extend that flow rather than write a separate test, because the setup that reaches the holidays screen is already in place there. Before buttonDone, I click buttonAddHoliday, take the latest dialog from ShadowDialog, fill he_name_edittext with a name and he_date_picker with "12-24", then press dialog_ok.

To check the stored value and not just the rendered text, I read the holidays from the list's HolidayListAdapter and take the last entry, assuming a new holiday is appended at the end. I cast it to HolidayModel and assert that the name, getMonth and getDay joined together equal "Test day 12-24". That one assertion catches swapped fields, off-by-one months and a lost name. I still need to confirm that he_date_picker is an EditText and that getMonth returns 1-based values, or the expected string is wrong.